The Java Compose bodies for the lotto result card, and several related UI classes, type their callbacks with a project-local set of function interfaces: ActionCallback, FunctionBase and functions.Function2. Kotlin callers hold ordinary () -> Unit lambdas. Every call site therefore has to wrap its lambdas in small adapter objects just so the Java side can cast them. This is boilerplate, and it breaks easily. The goal is for these classes to accept and invoke Kotlin's standard function types directly, so that Kotlin code can pass plain lambdas to ResultCardContent and its siblings with no bridging.

Right now ResultCardContent stores its click action as a FunctionBase and takes ActionCallback for both the action and onClick in its kind-0 constructor. In invoke it casts onClickValue to ActionCallback before handing it to ConditionalClickAction. It casts the remembered click wrapper back to ActionCallback, and it casts $action to ActionCallback when building the clickable modifier. Further down, the remembered button callback is also cast to ActionCallback. The class itself implements functions.Function2. Because none of these types is what a Kotlin () -> Unit compiles to, the Kotlin card builder keeps a private action(...) helper that wraps each lambda in an anonymous ActionCallback. Without it, these casts would probably fail at runtime.

The clean fix is to speak Kotlin's own interfaces throughout. The imports move to kotlin.Function, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. The $action field becomes a kotlin.Function, since the class's constructors store different function shapes there. The kind-0 constructor takes Function0 for both callbacks, and every cast site switches to Function0. I considered keeping the local interfaces and having them extend Function0. I prefer removing them from the call paths, because that would still leave two names for one concept. Other files also keep a second name for the same thing purely to satisfy Java casts, for example UrlCallback and DismissCallback each implement two callback interfaces. Dropping the duplicates avoids that drift.

Other pieces have to change together with this. ConditionalClickAction must implement Function0 and hold a Function0 $onClick, or the cast of clickValue would fail. The Kotlin showWinRoundCard call can pass onEasterEgg and onTap directly once the action helper is deleted. Sibling classes such as PasswordVisibilityContent, ContentLambda and WinLottoItemContent get the same treatment, moving to Function0/Function2/Function4 and Lambda. Anything else that casts the remembered values these bodies produce, like StateAction instances, probably needs checking to confirm it already implements Function0. The remember keys, the enabledChanged/changedObject invalidation, and the 16 spacing stay as they are, so recomposition behaviour does not change.

A test should compose the kind-0 card from Kotlin with plain lambdas and no wrappers. Tapping the card should run the action, onClick should fire only when enabled is true, and the button's enabled state should still be the negation of $enabled. It should also check that switching enabled rebuilds the remembered ConditionalClickAction, because its flag is fixed at construction.